SyncFavoriteTask, which syncs the user's favourite questions, still relies on Android's TextUtils for its empty-string checks and for joining ids. It relies on the project's own CommonUtil2 helper for its empty-collection checks. Neighbouring sync tasks and other classes are moving to one shared set of general-purpose string and collection utilities. This class should match them. Behaviour must not change: blank entries are still dropped, no request is sent when there is nothing to upload or delete, and the server still receives ids joined with commas.

Right now the class splits the stored favourites string on commas and keeps each piece that passes !TextUtils.isEmpty. The upload path posts to submitMyFavoriteOption.do only when !CommonUtil2.isCollectionEmpty(uploads) holds. The delete path posts to deleteMyFavoriteOption.do only when !CommonUtil2.isCollectionEmpty(ids) holds. Both paths build the optionInfo form field with TextUtils.join(",", ids). Relying on android.text.TextUtils ties this plain logic to the Android framework, which probably makes it awkward to exercise in a local JVM test. It also leaves the class out of step with SyncWrongTopicTask, SyncChapterRecorderTask and the link checkers, which are switching to the Apache Commons helpers.

I'll use the Commons equivalents, since that is the direction the sibling classes already take. That means StringUtils.isNotEmpty for the split filter, CollectionUtils.isNotEmpty for both guards, and StringUtils.join(ids, ",") for optionInfo. I want to keep the separator as a string here; SyncWrongTopicTask passes a char, and either gives the same output. StringUtils.isNotEmpty treats null and "" exactly as TextUtils.isEmpty does, just inverted. For a non-null list of strings, the join gives identical output. Both ids lists are created locally, so the one difference in null handling never comes up. I'm assuming CommonUtil2.isCollectionEmpty means "null or empty", which matches CollectionUtils.isEmpty, but I should confirm that before swapping. The CommonUtil2 import stays, because other code in the file may still use it. The build also needs commons-lang3 and commons-collections4 on this module's classpath, so the Gradle dependencies need a look.

A test should pin down three things. A stored value such as "3,,7," yields exactly the ids 3 and 7. An empty ids list sends no request on either path. Several ids reach optionInfo as a single comma-joined string in their original order.